The response hook that controllers override to handle server replies is called `onResponse`. It is being renamed to `onResponseReceived` across the controller hierarchy. AccountSettingsTask needs to follow. Otherwise its override no longer matches the base method, its dialog never dismisses, and the build breaks.

AccountSettingsTask overrides `onResponse(Message2)` with `@Override` and calls `super.onResponse(msg)`. It then calls `dismissDialog()` for both the bind reply and the history-clear reply. The hook is being renamed to `onResponseReceived` in the base controller, probably in BaseController and LoaderController. After that, this override would fail to compile, and the super call would point at nothing. Many sibling controllers make the same rename, so this class has to match. I keep the body exactly as it is: the super call first, then the dialog dismissal.

The Javadoc on `onRequestFinished` names the hook where the reply arrives, so I update that text too. Otherwise it would point readers at a method that no longer exists. I'll search the project for any remaining `onResponse` overrides or comment references beyond what I touch here. A test should check that a reply dispatched through the base class reaches this override and dismisses the dialog for either command.